Pulling to refresh the home feed while its first pages are still loading can leave stale or duplicated posts in the new list. Those late results land in the freshly reset list. Repeated refreshes also seem to trigger extra page loads when scrolling. After a refresh, the feed should contain only the pages requested by that refresh, and scrolling should request each next page once.

Right now the home list setup resets `presenterStarted`, `extrasStarted` and `pageOffset`, builds a new `PostAdapter` and adds a scroll listener. It then fires `loadFeed(0)` and `loadFeed(10)` back to back. Only the second request survives in `feedTask`, and nothing cancels the requests from a previous setup. Any page still in flight from the old list can therefore finish into the new one. Each setup also adds another scroll listener on the same `RecyclerView`. The old listeners keep firing alongside the new one and probably trigger duplicate loads.

Nulling the field wouldn't stop those deliveries, so I'll keep a second reference, `firstPageTask`, for the offset-0 request and cancel both tasks at the start of a reload. I'll also clear scroll listeners before adding the new one. Both references are set during the same setup, so a non-null `firstPageTask` implies `feedTask` is set. `feedTask` may already point to a later scroll-triggered page, and cancelling that is what I want. Cancelling a finished task should be harmless. I still need to check that `GetActivities` skips its result delivery once cancelled. Tests should pin two things down. First, a refresh during pending loads yields only the new pages, with no duplicates. Second, after several refreshes one scroll to the bottom requests a single next page.